When the product detail intro screen is recreated, for example after rotation or after the app is restored from the background, the description, name, brand, type and style fields show up empty. These details should survive recreation so the user still sees the product information.

In onCreate the fragment reads "GoodDesc", "GoodName", "GoodBrand", "GoodType" and "GoodStyle" from getArguments() when they are present, then calls getArguments().clear(). A recreated fragment gets the same arguments bundle back, but it is already empty. The existing comment says so: no "GoodDesc" is found, so every field stays null. The restore path has nothing to read from.

I'll keep clearing the arguments, since other code may rely on that. Instead I'll save the five strings in onSaveInstanceState under the same keys. Then, when the arguments lack "GoodDesc" and savedInstanceState is non-null, I'll read the fields back from it. A first launch with real arguments still uses them. A fresh fragment with neither bundle still shows empty fields, as it does now. The comment needs updating to describe the fallback. A test should recreate the fragment after it has cleared its arguments and check that all five fields keep their values.